The generated data-binding classes in the tribe module get their default binding component by calling DataBindingUtil.i(). That name is opaque, and it does not match the accessor the data-binding library exposes. Every convenience inflate and bind overload, and every doc comment that describes them, should use the library's readable default-component accessor. The code should then read clearly and stay consistent with the library.

ItemFamilyTopThreeBinding exposes three convenience entry points. The three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each forward to their component-taking overload, and each supplies DataBindingUtil.i() as the component. The class doc comment also names i(). The name says nothing about what it returns, and it probably does not line up with the accessor the data-binding library provides, getDefaultComponent(). I am replacing i() with androidx.databinding.DataBindingUtil.getDefaultComponent() in all three call sites and in the doc comment. I keep the fully qualified form this file already uses so the imports do not change. I am not inlining a null component or reading some other global. The forwarding structure is fine, and the deprecated component-taking overloads stay as they are.

The same pattern runs through the sibling binding classes, including ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemFamilyRankBinding and ItemTribeRankRuleRewardBinding. Each of them gets the same rename in its code and its comments so nothing still calls i(). Other binding classes in the project probably need a search too. The one real risk is that the library on the classpath does not actually expose getDefaultComponent() as a static on DataBindingUtil, so the module has to compile against it. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back with the expected views.